OfficialDetailsActivity has two small readability problems. The storage permission request uses a request code defined as a local magic number instead of the project's shared request codes. The location label code also casts the latitude and longitude to a boxed type for no reason. Related screens are getting the same cleanup, with meaningless variable names replaced. I want this activity tidied in the same way without changing behaviour. The same permission request should still be made, and the coordinate text should read exactly as before.

Today the storage permission check in OfficialDetailsActivity declares a local `int PERMISSION_ALL = 97` and passes it to `ActivityCompat.requestPermissions`. Both branches of the `shouldShowRequestPermissionRationale` test make the identical call, which the existing comment already notes. The name `PERMISSION_ALL` is misleading because only WRITE_EXTERNAL_STORAGE is requested. A bare number in one method also invites drift from wherever the result is handled. Further down, `formatted_loc` is built by passing `(Double) fetchLocationTracker.location_loc.getLatitude()` and the same for longitude into `CommonHelper.makeRoundof`. That cast does nothing useful.

My plan is to import the project's `Constants` class and pass `Constants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` in both branches, removing the local. I still need to confirm that this constant holds 97. The comment above the block keeps saying code 97, and any `onRequestPermissionsResult` in this activity probably compares against that value. If the handler uses a literal or the value differs, the result would stop matching, so I need to check the handler too. I am deliberately leaving the two identical branches in place. Merging them is a separate decision and the comment already explains it, so this stays a pure naming cleanup.

For the coordinates, I will drop the `(Double)` casts and pass the primitive values straight to `makeRoundof`. Whether that method takes `double` or `Double`, the call compiles either way through autoboxing. I should still glance at its signature to be sure no overload changes which method gets called. The rounding to 6 places, the separators, the timestamp and the MAC address text all stay exactly as they are. A null `location_loc` is still guarded by the existing check, so that edge case is untouched.

The other screens are getting matching renames in the same pass. `byte1` becomes `photoBase64` in DataViewActivity. `cat`, `name`, `a` and `ss` become descriptive names in ChangeuploadActivity, and that method's comment mentioning `ss` needs updating. A test should pin down two things. First, the request code sent for the storage permission equals the code the result handler expects. Second, `latlng` shows the same formatted string as before for a known location.